DisplayUtils has accumulated clutter: an unused DisplayMetrics allocation in getRealScreenSize, a helper with an unclear "2" suffix, and redundant temporary variables before returns. I want it cleaned up so it reads clearly and is easier to maintain, with no change in behavior.

getRealScreenSize creates a DisplayMetrics it never uses, then asks the private helper getDefaultDisplay2 for the display and calls getRealSize on a new Point. The helper goes through the application context's WindowManager, so any context works. The "2" suffix is unclear and tells a reader nothing. It is probably a leftover from an earlier helper with the same purpose, so I'll rename it to getDefaultDisplay and drop the dead DisplayMetrics. The height and width getters each copy dm.heightPixels or dm.widthPixels into a final local just to return it, so I'll return the field directly.

The helper is private, so the rename only touches callers inside this class. I still need to check that no other method here already uses the name getDefaultDisplay with a Context parameter. It would also be worth a quick search for reflective or stale references to getDefaultDisplay2 elsewhere. Nothing observable changes. A check that getRealScreenSize returns the display's real size, and that the height and width getters match the display metrics, would be enough to pin this down.